A stored WeChat account comes back from the WX user store without its nickname. The nickname is never written on save, so after a restart or reload the game gets an empty name for a WX login. The nickname should be saved with the account and returned when the stored account is read.

Today the WX user store reads regc, the timestamps and the other columns back into a WxUserLoginRet, and it never touches a nickname. When buildContentValues builds a row it writes token, pf, pf_key and regc, but nickname is not written at all. WxUserLoginRet is also losing its own nickName field. That is probably because the field moves up into UserLoginRet, since the QQ store now fills ret.nickName the same way. So whatever nickname the login knew is dropped at persistence.

I follow the pattern already used for pf and pf_key. On write, an empty nickname is left out so an update keeps the stored value instead of blanking it. I update the doc comment to say so. The nickname goes through putString, not encryption, like the QQ store's plain nickname column. On read, I use getString and turn a null into "", since older rows or a missing column can give null. I still need to check that the WX table schema actually has a nickname column, and whether a migration is needed for existing databases. A test should save a WX account with a nickname and read it back. It should also check that a later save with an empty nickname keeps the old one, and that a row without a nickname yields "" rather than null.